Re-entering the main menu of the speedway game leaks or doubles its background state. Background sprites and their index/text lists pile up each time the background is set up again. The in-game UI slot also keeps pointing at a deleted object after teardown. The menu should rebuild cleanly every time.

InitBackground fills cIndexList with _BACKGROUND_SPRITES entries of -1 and then creates the background objects. It never clears what a previous call left behind. On a second call, cIndexList and cTextList still hold old entries, the old sprites stay registered, and the old cFirst, cSecond and cThird are overwritten without delete(). So I reset first: call RemoveBackground, delete the three objects when cFirst is non-null, and empty both lists with removeAllElements. I guard only on cFirst because the three appear to be created together, but I should confirm that. I also need to check that RemoveBackground is safe to call before anything exists. Otherwise it needs its own guard.

Separately, the in-game UI teardown deletes cUI and nulls the local field. m_tUIs[_UI_IN_GAME] still holds the dead reference, though, so I null that slot too. A test should run init twice and check that the list sizes stay at _BACKGROUND_SPRITES. It should also check that the UI slot is null after teardown.